If the user refuses the phone-state permission when the app starts, tapping a tab that requires login, such as goods, does not lead anywhere useful. The login screen should open, and no progress dialog should be left showing, so the user can still sign in.

Today `PermissionUtil.isReady` returns `context != null`, so whether the one-key SDK gets asked depends on a context being present. After the phone-state permission is denied, the SDK probably never gets its context, and a gated tab then takes some other path that probably leaves the user stuck, possibly with the progress dialog still up. I could add a separate fallback branch for the denied case. But the SDK already handles being called before `OneKeyLoginManager` has a context: it answers its listeners with the not-initialised failure 1014. The existing failure handling should then open the login page. So I make `isReady` always return true and update its doc comment to explain why.

I still need to check that the listener's 1014 path dismisses the progress dialog and starts `LoginActivity`. The test builds `MainActivity` and feeds `onRequestPermissionsResult` a denial for `requiredPermissions`. It clicks `R.id.tab_goods` and asserts that `LoginActivity` starts and that `DialogHelper.progressDialog` is no longer showing.